The photo screen's view binding calls lookup and cast helpers, and overrides a click-listener method, under unclear short names (a, b) that don't match the binding library's API. The screen doesn't build or bind. Its photo view, progress bar, ad view and "get HD" button should bind to the layout, and a tap on the button should reach handleGetHD.

Right now the binder gets pvProfile, pBar and adView through Utils.a. It casts the get_hd view into btnGetHD through Utils.b. The DebouncingOnClickListener it installs overrides a method named a(View). The get_hd lookup already uses Utils.findRequiredView, so only these unclear calls are off. The library's real names are findRequiredViewAsType, castView and the abstract doClick. So the helper calls won't resolve, and the anonymous listener never implements doClick. handleGetHD could never fire from it. I'll rename these calls to the real API rather than add local wrappers, which would only hide the mismatch.

The same renaming is needed in the other binding classes: SearchFragment, QueueFragment, the native-ad view holder, and HistoryFragment, which also needs its imports and an unbind. PhotoActivity needs explicit ids on its @BindView fields. A test should inflate the layout and check that each field is set. It should also check that a tap on get_hd calls handleGetHD, and that a missing id or wrong view type throws while binding.